On the Fredbear springlock armour model, the head pieces misbehave when the wearer looks around. The upper head and the extra head parts swing about twice as far as the helmet and pull away from it, so the head visibly breaks apart whenever the player turns or looks up or down. The whole head should turn as one rigid unit that tracks the player's view exactly. The Spring Bonnie springlock model shows the same fault and needs the same fix.

Right now the animation method copies the converted netHeadYaw and headPitch into helmet, and also into cabeca_superior, head2 and head3. Those three parts are children of helmet, so they already inherit its rotation. Setting the same angles on them stacks a second rotation on top of the parent's. A 45-degree head turn, about 0.785 radians, therefore turns the children by roughly twice that, and the visible result is the head coming apart. The extra rotation about each child's own pivot also moves the pieces off the helmet.

The smallest fix that keeps the hierarchy is to drive only helmet and stop writing yaw and pitch to its children. They will then stay at the rotation they are built with and simply follow the parent. I could instead detach the children and rotate each one independently, but that would mean changing the model's structure and pivots, and it would copy the same calculation into several places. The current approach of rotating each part by hand is what caused the bug in the first place. I'll rewrite the helmet comment so it says that the head parts follow helmet as its children, which should stop anyone adding the per-part assignments again. The leg, foot and arm swing code is not affected.

The Spring Bonnie model has the same pattern with head2 through head6, so I'll remove those assignments as well. It is probably the same parent-child setup there, but I still need to confirm that those parts really hang under the rotated head part. Otherwise they would stop moving altogether. A good in-game test is to turn and look up and down to the limits and check that every head piece stays locked to the helmet with no gaps.